The home live-notice list has two bugs. After the list is refreshed with new data, new items at already-seen positions never send their exposure event. Recycled rows whose anchor has no auth level also keep showing an auth-V badge left over from a previous item. Both should behave correctly.

The adapter records reported positions in alreadyReportPosition, a HashSet of Integer. Its own comment says the set is never cleared. So once setData replaces mSubscripInfo, any position already in the set is skipped, and the new item there goes unreported. The fix is to clear the set inside setData, next to the mSubscripInfo clear and addAll and before notifyDataSetChanged. That puts it only inside the non-empty branch. An empty update leaves both the list and the set alone, which is consistent. I could key the set by item identity instead of position, but clearing on replace matches the current position-based design and is the smaller change.

In getView, anchorAuthV is shown for the handled anchorAuthV values, including "2", but nothing hides it otherwise. A convertView reused from an authenticated item keeps its badge. Adding a final else that sets the view to GONE covers that case. A test should check that exposure fires again after setData, and that a recycled row for an item with no auth level hides the badge.